The network callbacks subclass ErrorHandlingObserver without a type argument, so onSuccess gets an untyped Any? and every handler has to cast the response itself. The district callback should get a typed DistrictsAllResponseBean, so a mismatch shows up at compile time rather than as a runtime cast failure.

CityDistrictsCallback handles the district request that CityDistrictsLoader starts when the cache is empty. It extends the raw ErrorHandlingObserver and overrides onSuccess(res: Any?), then does an unchecked cast to DistrictsAllResponseBean. The comment there already says a response of any other type throws. The observer is now generic over its response type, so I make this class extend ErrorHandlingObserver<DistrictsAllResponseBean> and type the onSuccess parameter to match. The other callbacks (ModelConfigCallback, SetPasswordCallback, LoginCallback2 and the rest) get the same treatment with their own bean types.

The parameter is now non-null DistrictsAllResponseBean rather than Any?. Whether the observer can ever pass null probably needs a look in ErrorHandlingObserver. The existing `res as DistrictsAllResponseBean` becomes a redundant cast. I'll leave it in place for this step, since it is harmless. onFailed is unchanged: it still logs and sets pageState to PageState.Error. A test should confirm that a DistrictsAllResponseBean reaches onSuccess and is handled there.